The field names in the price-category screen and its sibling activities make the code hard to follow. The selected tab index is called `positions`, which is easy to confuse with the adapter `position` passed to item clicks. The parsed data is `allVideoInfoList1`, though it holds price entries, not videos. The banner ad container is `fuser`. I want these renamed to say what they hold, along with matching comments, so the next reader does not misread which index is in use. Behaviour, intent extra keys and view IDs must stay exactly as they are.

The activity tracks which of three categories is showing in an int field named `positions`. It is set from the "position" intent extra in onCreate, reset by the three tab click listeners, and read in initData and in each item-click lambda. The lambdas also receive a parameter called `position`, the adapter row, and both go into the same expression, `allVideoInfoList1.get(positions).getList().get(position)`. The two names differ by one letter but mean different things: one picks the category, the other picks the row within it. That is exactly where a reader is likely to confuse them, and the existing comments have to explain which is which.

The list name is just as misleading. `allVideoInfoList1` is a List of XJJFricePriceBen filled from the JSON response, so it holds price data, and "video" and the trailing "1" mean nothing here. `fuser` is the FrameLayout found by R.id.fullse and passed to AdUtils.loadBannerAd in onResume, so it is the banner container. I'll name them `category`, `priceList` and `bannerContainer`. I'm choosing `category` over something like `tabIndex` because the on-screen tab order does not match the index. homelinggan selects 0 and homechuangyi selects 1, so a "tab" name would suggest the wrong correspondence. The value picks a data category, and the layout manager and adapter follow from it.

The scope is renaming only. I won't touch the "position" extra key or R.id.fullse, because other screens and the layout depend on them. The odd mapping stays too: category 0 highlights homelinggan, 1 uses the Five adapter in a staggered grid, 2 uses the two adapter in a GridLayoutManager. Reordering it would be a behaviour change and belongs in its own task. The ordering note in onCreate still holds under the new name. getVideoData is started before the extra is read, and its result is handled later on the main looper, so category is set before initData runs. The comments need updating to the new names. I'll also reword the initData Javadoc so it describes showing the chosen category (0 to 2) and its reliance on priceList holding at least category + 1 entries.

The edge cases don't change. With no extras, the swallowed exception leaves category at 0. Values outside 0 to 2 do nothing in initData. A short list still throws from get(). A JSONException still skips initData and initEvent. The click lambdas still read the field when they run, so they use whichever category is current at that moment.

Sibling activities use the same unhelpful names, so I'll rename them in the same pass. In XJJCaseListActivity, `fuser` and `allVideoInfoList1` become `bannerContainer` and `caseList`, and `tabss` becomes `tab`, still read from the "tabss" extra. In XJJshuidianCoutryActivity, `bas` becomes `topic` (still the "bas" extra), `allVideoInfoList` becomes `consultList`, the local that was `XJJIntorductionBen` becomes `consultBen`, and the adapter local becomes `consultAdapter`. In XJJCalculatePriceActivity, `homes` and `homese` become `houseType` and `area`, and the comments there need rewording to match. consultList is public, so I'll search the project for outside references before renaming it. Other screens probably repeat the `fuser` pattern too and need checking.

Since nothing should change at runtime, a test should pin the existing behaviour. Launch with position 0, 1, 2 and with no extras, and check which tab text gets the 0xFF333333 colour, which indicator is visible, and which adapter and layout manager are set. Click each tab and check the resulting category. Click an item and check that the "imgview" string sent to XJJPriceCenterActivity is the entry at the current category and clicked row. A compile plus a grep for the old identifiers catches missed references.